Some local variable and lambda parameter names in the photo capture and upload flow in TakePhotoUtil are misleading. `resulted` holds a picture result. `cameraActivity` holds an Intent, not an Activity. In the nested Firebase upload callbacks, `uriFile`, `taskSnapshot1` and `uriThumbnailPass` make it hard to tell which download URL is the full image and which is the thumbnail. That matters because the two are passed to the listener in a fixed order. I want these names to say what each value is, with no change in behaviour.

Today, the capture callback wraps the incoming PictureResult in a WeakReference, reads it back into `resulted`, and reports "TakePhoto result null" through `onTakePhotoListener` if it is missing. Otherwise it writes to `currentMediaFile` and then runs `createThumbnailPicture`. Later the camera screen is launched through an Intent named `cameraActivity`. Nothing here is broken. The problem is readability. The upload chain is the worst part: it puts the main image, then inside that success callback puts the thumbnail, and finally calls `onResult` with two URIs named `uriFile` and `uriThumbnailPass`. The outer snapshot is `taskSnapshot` and the inner one is `taskSnapshot1`. The numeric suffix exists only to avoid shadowing, and "Pass" has no clear meaning. Anyone checking that the image URL goes first and the thumbnail URL second has to trace the nesting by hand.

I'll rename by role rather than by type. `resulted` becomes `pictureResult`. The Intent becomes `cameraIntent`. The download URIs become `imageDownloadUri` and `thumbnailDownloadUri`, and the inner snapshot becomes `thumbnailSnapshot`. The outer `taskSnapshot` stays as is, since it is unambiguous once the inner one has a distinct name. I'm not restructuring the nested callbacks or the WeakReference wrapping, because that would go beyond a rename and risk changing behaviour. All of these names are locals or lambda parameters inside the method bodies, so nothing outside this file should be affected.

The main risk is swapping the two arguments to `onResult` while renaming. The image URI must stay first and the thumbnail URI second. The "TakePhoto result null" message and the `onFailure` wiring on both upload stages stay exactly as they are. A compile is the main check. If the upload path has a test, it should assert that `onResult` receives the main image's download URL first and the thumbnail's second.